The year-month date field lambda types its fields and constructor with odd, unclear names: `k_2` for the Compose modifier and `Lambda1` for the callbacks. The rest of the text field and top app bar lambdas are getting the same cleanup. These fields should use the real Compose and Kotlin types, `Modifier` and `Function1`, so the class reads and links like ordinary Compose code. The field and parameter order must not change.

Right now `YearMonthDateFieldLambda` imports `androidx.compose.ui.k_2` and `lambdas.Lambda1`. It types `modifier` as `k_2`, and `onValueChange` and `trailingContent` as `Lambda1`, in both the field declarations and the constructor. The class already implements Kotlin's `Function2` and takes a `Composer`, so the unclear aliases clash with the rest of the signature. The sibling lambdas (`TextFieldDateLambda`, `TextFieldLambda`, `TextFieldSecureLambda`, the search top app bar one) are moving to `Modifier`, `MutableInteractionSource` and `kotlin.jvm.functions.FunctionN` in the same sweep. I'll do the same here so all of them agree.

The header comment says the target's parameter order must be kept, so this is strictly a type swap. I won't reorder or rename anything. The `changed`, `changed1` and `changed2` ints stay untouched. The swap only works if `Modifier` and `Function1` are what callers really pass. If some code still constructs this class with the old types, it needs a look. So does any remaining use of `lambdas.Lambda1` across the project.

A test should build the lambda with a plain `Modifier` and Kotlin function values, invoke it, and check that each field reaches the target call in the same position.